The orders-tab screen helper in the Robolectric tests cannot type into a text field, so tests cannot type an order id into the past orders search. We need a way to enter text into the field that is currently shown, just as the on-screen keyboard would, so search behaviour can be covered.

OrderScreens can tap things on the console, await and read shown texts, and click views inside a bottom sheet dialog. It has no way to put text into an input. The past orders search is a Compose text field, so a view-level click does not help. The keyboard talks to it through the SetText semantics action, and invoking that action through semantics is the closest I can get to real typing without an IME.

Several windows can be open at once, and a window can hold more than one editable node. So I walk windows() from topmost to bottom and take the last node in the first window that has a SetText action. I treat that as the topmost field. I probably need to check that windows() returns nodes in draw order for this to hold. If no field exists, firstNotNullOf throws, which is acceptable in a test. After typing I settle the device, as the click helper does, so the screen can react to the new text. A test should tap search, enter one order id, and then pin down that the other order disappears and the searched one is still listed.